When a user saves a new lead on the add-lead screen, the screen closes immediately, whether or not the lead was actually stored. If the database rejects the write, the user is never told and believes the lead exists. Saving a lead should close the screen only after the lead has been stored. If the write fails, the error should be shown and the screen should stay open so the user can retry. Creating the lead also overwrites the screen's database reference, which should keep pointing at the lead node.

Right now the save handler builds the lead map and calls setValue on myRef1 without a listener. It then reassigns the screen's databaseReference field to activity/<lead key>, pushes an Activity_pojo "create" entry there, and calls finish(). The Firebase client queues both writes locally, so they still go out after the screen closes. But nothing observes whether the lead write succeeded, and the user gets no feedback. Reassigning the field also means any later push() on databaseReference lands under the activity node rather than "lead". That field was set in onCreate, and I should still check where else it is used.

I'll pass a DatabaseReference.CompletionListener to the lead's setValue. On a non-null DatabaseError it shows databaseError.getMessage() through utilHelper.Message and leaves the screen open. On success it calls finish(). The unconditional finish() at the end goes away. I'm tying the close to the lead write, not the activity write, because the lead is what the user asked to save. The activity entry is secondary and can stay fire-and-forget. For the activity path I'll use a local activityRef, so the field keeps pointing at "lead". myRef1 still gets reassigned to the activity push, but the listener receives its own ref and never touches myRef1, so that reuse is harmless.

Some edge cases. The activity entry is still written even when the lead write is rejected, so a failed save can leave an orphan activity record; I'm not changing that here. The completion callback fires on the main thread, so calling finish() there is fine. The missing separator in the activity timestamp is also untouched. A test should check three things: a rejected lead write shows the message and the activity does not finish, a successful write finishes it, and databaseReference still points at "lead" afterward.